In AdapterGalleryMediasList, the row holder keeps its thumbnail view in a field called imageItem2. There is no first image field, so the "2" makes readers look for a second image view that does not exist. It also makes every binding path harder to follow than the name and description fields beside it. Please give the field a plain name that says it is the row's single image, and use that name everywhere the adapter touches it. Nothing about how rows look or behave should change.

The view holder in this adapter has five members: imageName and imageDescription (both TextViewList), imageItem2 (an ImageViewCustom), textSize and id. The image field is written in two places, the first-inflate path and the path that re-inflates a row. Both look it up with findViewById(R.id.garleza_photo_image) and then call setLowRamDevice with the adapter's lowRamDevice flag. After that, every bind goes through it. The bind resets the alpha to 255, then chooses a folder icon or fills in a thumbnail depending on mode, and sets the alpha to 0 for positions past the end of the list. The state-propagation method also passes it to setStatesOnItem after a null check.

The problem is only the name. The suffix suggests an earlier or parallel image view, but the holder has just this one. Its neighbours are named for what they show, not numbered. So I'll rename it to imageItem, which matches the layout's single photo view and sits naturally next to imageName and imageDescription. I'm not choosing something longer like thumbnailView, because in the folder modes the same view shows static icons: the camera icon when displayElement equals "Camera" exactly, the warning folder icon for mode 108 with a null realElement or for mode 107, and the plain folder icon otherwise. "Item" fits both roles.

This has to be a mechanical rename with no behaviour change. The order of calls stays exactly the same. Alpha 255 still comes before any branch. Mode 108 with a null realElement still clears imageDescription. In mode 103 the minimum width and height stay at TextSizeWrapper.getTextSize(0) plus getAdjustSize(). Mode 107 in that branch still sets the view to View.GONE, and other rows still get setImg with the list entry. Rows past the end still get alpha 0. I won't reorder, merge the two nearly identical inflate blocks, or touch the mode branches here, even though the duplication is tempting. Keeping the change to a rename keeps review trivial.

Every use must be updated together, or the class won't compile. That means the declaration, both lookups, both setLowRamDevice calls, the alpha reset, the four setImageResource calls in the folder branch, the two minimum-size calls and the visibility call in mode 103, the setImg call, the past-end alpha, and the null check and setStatesOnItem call. There is no existing member called imageItem on the holder, so the new name doesn't shadow or collide with anything there.

The holder type looks like it is only used inside this adapter. Still, I need to search the project for any other reference to imageItem2, such as a subclass, a test, or reflection-based code that reaches into the holder. That search needs a look before I consider the rename complete. If the name appears in string form anywhere, the compiler won't catch it. The layout id garleza_photo_image stays as it is, so no resource files need to change.

For verification, the build compiling is most of the proof. Beyond that, a test or manual check should confirm that the visible behaviour is pinned. Folder mode still shows the camera icon only for an exact "Camera" match. Warning icons still appear for modes 107 and 108 under the same conditions. Thumbnails in mode 103 still get the computed minimum size. Recycled rows past the end of the list still become visible again because alpha is reset to 255 on every bind.